The 分享号 (share account) entry in the IM chat list opens a column list that shows the same columns as the notice page, such as 通知公告, instead of the news columns. Opening a column from that screen also skips the read bookkeeping that the notice page does, so the column is never recorded as read by the current user. The share account should list only the news columns (category 2). Tapping a column should mark it read for the user and open that column's news list, and tapping an item there should open the news detail.

NewsMainActivity extends NoticeMainActivity and only changes the title in initControl. All loading is inherited. NoticeMainActivity passes a hard-coded category of 1 to CallService.getColumnList in two places: the initial load and the refresh path further down. So the share account receives notice columns. NewsMainActivity also overrides onItemClick. Its version takes columnList.get(position - 1) and starts NewsMainListActivity directly. That bypasses the base onItemClick, which does some work on the column and calls adapter.notifyDataSetChanged() before it starts the list activity. That work is probably where the column gets marked read, which would explain why readers never gains the user.

I could copy the loading and click logic into the subclass, but that would duplicate the request parameters and the read handling and let them drift apart. Instead I will give NoticeMainActivity two protected fields: category, defaulting to 1, and listActivity, defaulting to NoticeMainListActivity.class. Both getColumnList calls will use category, and the base onItemClick will start listActivity. NewsMainActivity then sets category = 2 and listActivity = NewsMainListActivity.class and drops its own onItemClick, so it inherits the read marking. The subclass no longer needs its Intent, View, AdapterView and NotifyColumn imports. Behaviour for the plain notice page stays the same because the defaults match what it does today.

Ordering matters. The subclass has to assign both fields before it calls super.initControl(), because that call is presumably what starts the first fetch. The refresh path also has to use the field, or pull-to-refresh would bring the notice columns back.

The test logs in as 13800000002 and opens IMMainActivity. It waits for 分享号 to appear in lv_im_main, then walks the adapter rows to find that row and clicks its item_list. It then checks four things. The result is NewsMainActivity. lv_notice_main contains 企业新闻 and does not contain 通知公告. Clicking 企业新闻 opens NewsMainListActivity, and the backend's noticeColumns record with vid 3 lists 1002 among its readers. Finally, clicking 公司新闻第十二期 in lv_news opens NewsDetailActivity. The test file needs imports for NewsMainActivity, NewsMainListActivity and IMMainActivity.